The business-info mapping in the product detail screen no longer builds, because the shopping domain has renamed the entity it returns. The presentation model needs to map from the renamed type again, so the business information screen keeps showing seller details.

Right now `BusinessInformation` imports `ShoppingInfo` from the shopping usecase package. Its companion declares `fromShoppingInfo` as an extension on that type, copying `businessName`, `companyCeo`, `companyAddress` and the rest one-to-one by name. That type has been renamed in the domain, so the import and the receiver no longer resolve. I retarget both to the new entity type. I keep the extension's name and its place in the companion. A typealias for the old name would hide the rename and leave two names for one thing, so I avoid it. The name-by-name copy only compiles if the renamed entity exposes the same property names, and that still needs a look.

The view model moves to `GetBusinessInformationUseCase.execute()`. It maps each result with `it.fromShoppingInfo()` and posts `BusinessInformation.createDefault()` on failure. Because the extension is declared inside the companion, the view model has to import `BusinessInformation.Companion.fromShoppingInfo` to have it in scope. A test should pin down that every field carries over unchanged, and that an error posts the default value, so observers still receive a value.